The order-placement code in PaymentModeActivity uses the misspelled local name "responce". It also calls a redundant toString() on that String when logging the server reply. The code should read cleanly and spell the name correctly, matching the wider naming tidy-up across the cart and checkout screens. Behaviour must not change.

Inside the background thread, the variable I'm renaming holds the string returned by OrderServices.AddOrderToServer. The UI runnable then logs it with "order_placed:" and parses it into a JSONObject to check STATUS_CODE. The name is misspelled as "responce", which makes it harder to search for and read. The log line also calls toString() on a String, which does nothing useful; without it, string concatenation prints the same text.

I'm only renaming the local to "response" and dropping the toString() call. The addOrder("1#FALSE") argument, the call parameters and the "200" handling stay exactly as they are. The variable is final and captured by the inner Runnable, so every reference inside that Runnable has to be renamed together. This keeps the same spirit as the related renames in the other files, such as list1 becoming cartItems and totStr becoming subTotal. There is nothing new to test. The test should confirm that an order still logs the same text and parses the reply the same way.